The progress bar's completion callback is unreliable. onProgressAnimated can fire on several frames for one animation, or never fire if the laid-out width never matches the target. The full-bar width is also computed from a stale width during measuring. Each animation should report completion exactly once, with correct sizing.

The per-segment width is computed during measuring as getWidth() / maxValue. getWidth() reflects the previous layout pass, so on the first measure it is probably zero, and after a resize it is out of date. getMeasuredWidth() is the value just measured, so I use that. The integer-division remainder behaviour stays the same. In applyTransformation, finished is reset to false on every frame. Completion is then judged by targetView.getWidth() == targetWidth, but that width lags requestLayout by a frame. So the listener can fire repeatedly, or be missed if the animation ends before layout catches up.

I judge completion by interpolatedTime >= 1.0f together with !finished. That ties completion to the animation's own end, not to layout timing, and I stop clearing finished per frame. Presumably finished is set true right after the callback. I still need to check that it is reset when a new animation starts. A test should confirm one callback per animation, including when the final frame repeats.